The login screen's response handler tells replies apart by bare numbers: 1 for a normal login, 51 for login through another method, and 220 for passport client login. Nobody can see which API a number means, and nothing ties it to the code that sends the request. The handler should name these requests in a way that can't drift from the request side, with the behaviour left exactly as it is.

Right now LoginActivity's result callback compares requestType against 1, 51 and 220. Only the first branch has a comment saying it handles the login result. The other two give no hint that 51 is the other-method login and 220 is the passport client login, which returns a PassportData. The same literals are repeated in StartActivity, and similar magic ids show up in many other listeners: folder move and copy, permissions, devices, library settings. If the HTTP engine ever renumbers an API, every one of these switches quietly stops matching and the reply is dropped. The ids belong to the engine, so the names should live with it as well, as constants on YKHttpEngine. That way each callback refers to the same definition the request uses. Local constants in each activity would only copy the numbers again and keep the risk of drift.

For this file that means importing com.velvovik.cloud.tansinterface.YKHttpEngine and using API_ID_LOGIN, API_ID_OTHER_METHOD_LOGIN and API_ID_PASSPORT_CLIENT_LOGIN in the three comparisons. The now-redundant inline comment goes. Branch bodies, casts and toasts stay untouched. The constants must be compile-time finals, because some of the other listeners use them as switch case labels. Each one has to hold exactly the number it replaces (1, 51, 220), and it's worth checking that the request side sends these same ids. A test should confirm each constant's value and that a login reply with each id still reaches its existing branch.